In DaemonReceiver, the restart and state broadcasts set their intent flags with the bare number 0x20. A reader can't tell what that flag means. The code should say plainly that these broadcasts are meant to reach stopped packages too, and keep the same behaviour.

The receiver sends two broadcasts with a hard-coded flag value of 0x20. The first is "aios.intent.action.REBOOT", sent when the RESTART_AIOS_SERVICE action arrives. The second is "aios.intent.action.STATE" with extra state "ready", sent while AIOSApplication reports a dialog showing. On Android, 0x20 is the value of Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It lets the broadcast wake receivers in apps that are in the stopped state, which is probably the point, since the target service may have been killed. The magic number hides that intent and invites someone to "fix" it wrongly.

I'll swap each literal for the named constant. The value is identical, so the flags and behaviour don't change. I'm keeping setFlags rather than switching to addFlags, because that would be a separate decision. No other code needs to change. There's nothing new to test beyond checking that both broadcasts still carry the stopped-packages flag.